The Gu recipe procedures are full of casts that do nothing: `(int) 10` on plain integer literals, `(int) (0)` around slot indices, and `(int)` in front of `getAmountInGUISlot` results that are already whole numbers. The noise makes long slot-moving and slot-checking lines harder to read and review, and it hides the real slot numbers each recipe uses. I'd like these procedures cleaned up so slot indices and counts read as plain integers. Crafting behaviour must not change at all: the same slots are checked, moved, returned to the inventory and cleared.

Today the procedure checks each of the input slots 0 to 7 against the recipe. For each one that passes, it copies that stack and sets the copy's count from `getAmountInGUISlot`. It hands whatever already sits in the matching output slot (10 to 17) back to the player with `placeItemBackInInventory`, puts the copy in that output slot, and calls `broadcastChanges`. Afterwards it empties slots 0 to 7 one by one and leaves slot 8 alone. Every output-slot and clearing lookup is written as `getSlots().get((int) N)`, and every count as `setCount((int) getAmountInGUISlot(...))`.

Nothing here is broken. The problem is readability. `N` is already an int literal, so `(int) N` compiles to the same thing as `N`. The sibling procedures have the same habit in slightly different forms: `getAmountInGUISlot(entity, (int) (3))` in `FuZheGuGuFang2Procedure`, and `getSlots().get((int) (8))` in `XiongTuGuGuFang1Procedure` and `ShengqiGu5GuFang1Procedure`. In those long boolean chains the casts bury the slot numbers, which are the part a reviewer actually needs to check against the recipe.

The one cast that is not obviously a no-op is the one on the return value of `getAmountInGUISlot`. `setCount` takes an int. If the helper returned a double or a long, removing the cast would stop the file compiling. So before I remove it, I need to look at the helper's declaration in this class. Other procedures compare its result with `== 1` and `== 16` without a cast, which is consistent with an int return, but that alone does not prove it. If the helper really does return int, the cast changes nothing. If it does not, the right move is to leave this cast alone rather than change the helper's type as part of a cleanup.

I am deliberately not doing the bigger refactor that the code invites. The eight nearly identical "copy slot i into slot i+10" blocks and the seven separate clearing blocks could become a loop. But the checks in front of each block differ, and the comments mention that slots 0 to 2 have their count forced to 1 by the recipe check. Folding all of that together is a real behaviour-bearing change and deserves its own review. Keeping this pass strictly to the casts means the bytecode should be effectively the same, and the review becomes a matter of reading each line, not reasoning about control flow.

I need to watch a few edge cases while editing. The parenthesised forms like `(int) (0)` should lose both the cast and the extra parentheses, so nothing odd is left behind. I should not touch casts that actually do something, such as the `(Slot)` casts on `getSlots().get(...)`. The slot numbers themselves must stay exactly as they are: 0–7 for inputs, 10–17 for outputs, and 8 for the recipe paper. A slip there would silently change which slot a recipe reads or writes. The same cleanup applies to the other procedure files that use these patterns, so I will go through them consistently rather than leave half the project in the old style.

There is little new behaviour to pin down, but a test should confirm the behaviour that must not move. For a valid recipe, output slots 10 to 17 receive copies of inputs 0 to 7 with the same counts. Anything previously in an output slot goes back to the player's inventory. Slots 0 to 7 end up empty, and slot 8 keeps its item. For the other procedures, the exact-count conditions must still hold: exactly 1, exactly 16 banners, and 0 for empty slots. A clean build across all touched files is the first check, since a wrong return type on the helper would show up there.